Several calls that open the app's SharedPreferences pass a bare 0 as the mode argument. The meaning is not obvious to readers, and lint tools flag it. The calls should state the private mode by name, and stored data and app behaviour must not change.

In ResultsActivity, both setPOints and setKnockoutdata assign this.sharedpreferences from getSharedPreferences("My", 0) before reading cached JSON under Utils.teamposints and Utils.knocoutdata. AppRater does the same for its "apprater" file in app_launched and checkAndshowRatedialog. The literal 0 is the value of Context.MODE_PRIVATE, so spelling out the constant changes nothing at runtime. The same file is opened in the same mode, so existing saved points, knockout data and rating flags stay readable.

ResultsActivity needs an import of android.content.Context for the constant. AppRater already takes a Context parameter, so it probably has that import. I am keeping the file names and the field assignment in setPOints exactly as they are, because its comment says the field must be set before any request is enqueued. A quick search for other getSharedPreferences calls with a numeric mode is still worth doing. There is no logic to test, but a check could assert that the values written before the change are still read back after it.